The Baidu Maps navigation link puts the start and end place names into the URI as raw text. Names with Chinese characters or URI-special characters can produce a malformed link, so the route may open wrongly. The names should be passed through intact and correctly escaped.

BaiduUtil.GoGoGo builds a baidumap://map/direction URI by string concatenation. It puts startName and endName (or the fallbacks "我的位置" and "终点") directly after "|name:". A place name containing '&', '|', '#', spaces or similar characters would break the query. For example, an '&' inside a name ends the origin parameter early and starts a bogus one. Non-ASCII text also goes into Uri.parse unescaped. I will wrap each chosen name, fallback included, in Uri.encode. I will not switch to Uri.Builder. The "latlng:…|name:…" format relies on literal ':' and '|' separators, and appendQueryParameter would escape the whole value, including those separators. Encoding only the name keeps the structure Baidu expects.

The Robolectric navigation test in ArticleTest compares the data string against raw Chinese names. It needs to expect Uri.encode("我的位置") and Uri.encode("沈阳市和平区南湖街道") instead, and it needs the Uri import. The test should pin down that the encoded default name is used when no name is given, and that a supplied name is encoded as well.